Several places in the app still set intent flags as bare integers, such as when opening app settings and when opening a downloaded document. Nobody can tell which flags these are without working them out. The code should say what it does with no change in behavior.

In `CommandCollector`, the app-settings branch adds the flag 268435456, and the file-opener intent is built with `setFlags(1073741825)`. The first value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The second is 0x40000001, which is `FLAG_ACTIVITY_NO_HISTORY` combined with `FLAG_GRANT_READ_URI_PERMISSION`. The grant-read bit is easy to miss in the raw number. It matters because the viewer needs it to read the shared URI, so I want it written out.

I am replacing each literal with the named constants, combined with Kotlin's `or` where there is more than one. I am not wrapping them in a helper, because the constants already say what they mean. The same raw values show up in `MosWebViewClient` (268435456) and in `CustomTabsHelperKt` (67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`), so I am cleaning those up as well. The Java helper needs an `Intent` import for this. A test should check that the flags on each built intent are the same integers as before.